The user center dialog's `initView` and click handling use local variable names that mislead readers. The metadata flag that hides the Tanwan branding sits in a variable called `booleanFromMateData`, which says nothing about what it controls. A local resource-id int shadows the `eltator_gif_hongbao` field of the same name, so the code has to write `this.` to reach the field. The pay-record fragment is held in a variable named like a gift-bag dialog. This is part of a naming cleanup across the SDK's login and user-center code. The wanted outcome is clear names with no change in behaviour.

Today `initView` reads the `H5GAME_ISHIDETANWAN` metadata flag once through `TWHttpUtils.getBooleanFromMateData`. It uses the result three times: to hide the logo, the official-website link and the forum link. The variable's name, `booleanFromMateData`, only describes where the value came from, so anyone reading the three `if` checks has to scroll up to learn what they mean. I'm renaming it to `isHideLogo`. That matches what the flag first governs, and the name reads naturally at each of the three checks. I'm keeping a single read of the flag instead of calling `getBooleanFromMateData` again at each site. The cached value is cheaper, and it guarantees the three views always agree.

The red-envelope block is the more fragile spot. A local `int eltator_gif_hongbao` holds the id returned by `TwUtils.addRInfo(getActivity(), "id", "eltator_gif_hongbao")`. It shadows the view field of the same name, so the code relies on `this.eltator_gif_hongbao` to assign the view and attach the click listener. If someone later drops a `this.`, the code fails to compile. I'm renaming the local to `gifHongbaoId`, which makes the `this.` qualifiers unnecessary. The `> 0` guard stays as it is. It still decides whether the view is looked up at all, so when the layout lacks that id the field is never assigned by this block. Any later use of `eltator_gif_hongbao` therefore still needs a null check, and I'm not changing that here.

In the pay-record branch of the click handler, the `TwPayRecordFrgment` instance is called `twGiftBagDialog`, which is probably a leftover from copying the gift-bag branch. I'm renaming it to `twPayRecordFrgment`. I'm keeping the class name's spelling and the `"twNoticeDialog"` tag unchanged, because the tag may be matched by lookups elsewhere, and renaming the class is a larger job than this cleanup.

Every change here is local to a method, so no callers are affected. The sibling renames in the register view, login dialog, one-login helper and no-logo dialog follow the same pattern. No test needs new assertions, but the existing behaviour worth keeping is this: with the metadata flag set, the logo, website and forum views are all gone; without it, they are visible. The red-envelope view gets its click listener only when its id resolves. Opening pay records still shows the fragment under the same tag. A compile and a quick manual pass through the user center should confirm it.